Across the app, many method parameters have meaningless names such as str, str2, num, z or i, which makes the code hard to follow. In RegisterMainViewFragment, submitRegistration's String parameter should be named for what it carries, a device serial number. Behaviour should stay exactly the same.

Today submitRegistration(String str) gets the RegisterMainViewModel from the viewModel holder and sets loadingLiveData to TRUE. It then launches a ValidateDeviceCoroutine on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing str along unchecked. The name str says nothing about what the value is. Since the coroutine validates a device, the string is probably the serial number the user entered, so serialNumber is the fitting name. I'll confirm that against the implemented interface method and the coroutine's constructor.

This is a rename only. The loading flag, the dispatcher, the start mode and the unchecked pass-through all stay as they are. The interface declaration may still carry an opaque name, so I'll check it and keep the two consistent. The same cleanup is going on in other classes, and there, literal visibility codes such as 8 and 0 become View.GONE and View.VISIBLE. Nothing new needs a test. Any existing test should still see loading set to true and the exact string reach validation.